The memory model classes, including VVideoCompressionEstimate, call helpers through opaque names like A_2.g0, g_2 and k_2.a. That makes it hard to tell what toMap and equals do. I want these calls to use the standard Kotlin runtime names for map building, pairs and null-aware equality, so the code reads plainly, with no change to behaviour.

Right now toMap in VVideoCompressionEstimate builds its four-entry map by passing an array of g_2 objects to A_2.g0. equals compares estimatedSizeFormatted with k_2.a, and it compares the long and the two floats directly, the floats through Float.compare. From how they are used, g_2 is probably a key-value pair, A_2.g0 a vararg map builder and k_2.a a null-safe equality check. The names give no hint of that. I'll point the imports at kotlin.Pair, kotlin.collections.MapsKt.mapOf and Intrinsics.areEqual and leave the call shapes alone. The keys, their order, the boxing of primitives and the Float.compare logic all stay exactly as they are. I'm not rewriting toMap with a HashMap or equals with Objects.equals. Keeping the standard Kotlin runtime calls keeps ordering and null handling the same as the classes I'm aligning with. The C0.a0_2 import is unrelated, so I leave it.

The same renaming has to happen across the sibling classes so that no file still imports the old D9, E9 and S9 names. VVideoCompressionResult also moves its k_2.e null checks to checkNotNullParameter. DeviceKeyInfo needs the same change, and the transport and hint classes need theirs as well. A test should check that toMap keeps the four key names with the expected values. It should also check that equals holds for a null estimatedSizeFormatted on both sides and returns false when only one side is null.